The Citrix connection detail report has several faults. When a component name contains an apostrophe, the component filter fails. With the "recently" failure type, measure values can end up with the RECENTLY_ prefix twice. The export shows the wrong second column heading and can fail when the connection or desktop maps are missing. Server rows in the export put their padding and values into the wrong row, so the columns misalign. I want the report and its export to show the same correct headings, values and row layout, and to handle names with apostrophes and absent data.

There are separate problems in the detail-building path and the export path, and I want to fix them together. First, while building the component filter, each compName is wrapped in single quotes and joined with commas inside sbComponents. A name with an apostrophe ends the quoted literal early, and the query breaks. Doubling each apostrophe in compName before appending it keeps the name as one literal. I am doing this where the list is built, not at each caller, because this is the only place the quoting happens.

Second, when strFailureTypeFrom is "RECENTLY", measureVal always gets "RECENTLY_" put in front. If the value already carries that prefix, the report shows RECENTLY_RECENTLY_. I skip the prefix only when the value is non-null and already starts with it. A null value still falls through to plain concatenation, as it does now, so I am leaving that case alone. A test should check a value that has the prefix, one that does not, and a null.

Third, before hmAllData gets "colunmArray", I set columnArray[1] to detialsFieldName so the second heading matches the field the detail lines use. The export reads that array straight back. In the export method, I read serverOS and desktopOS from "desktopDetailsMapNew" instead of "serverDetailsMap" and "desktopDetailsMap". Both now read the same key. That looks odd, and I still need to check that the detail method fills that key with what both sections expect. The lookups for "connection" and "desktopOS" are cast straight to HashMap and used later, which fails when either key is missing. I fall back to an empty HashMap there so that absent data gives empty cells.

Last, in the server-row branch the loop that pads by diffVal, and the loop that copies resultVal, both append to listTE, while the blank cells around them go into listSer. So the server row comes out short, and the earlier row gets extra cells. Sending both loops to listSer keeps the cells together in one row. Tests should cover these cases: a component name with an apostrophe, the prefix check for measureVal, the second heading matching detialsFieldName, an export with the connection and desktop maps missing, and a server row whose cell count matches the other rows.